The my-location screen doesn't build against the real Android, Play Services and Facebook Ads libraries. Its dialogs, location request, map marker, map UI settings, banner size, geocoder helper and favourite model are all called through short letter names like a(), b() and c(), or through type names the project doesn't resolve. The screen should compile and behave as it was meant to. That means a permission rationale dialog, an add-to-favourites confirmation, a marker titled "Current Position" centred at zoom 17, and a favourite saved with the coordinates as its fallback address. It matters because nothing on this screen can ship until it builds.

Right now this activity calls methods that the SDK classes don't expose. AlertDialog.Builder gets chained a()/b()/c() calls and LocationRequest gets a(100).a(10000L).b(2000L). Marker gets a(), MarkerOptions gets a("Current Position"), GoogleMap gets a() and b(true), UiSettings gets a() through e(), and the banner size is com.facebook.ads.f.c. On top of that, saving a favourite goes through AddressGeocoder.Companion.getAddresses and builds a FavouritePlace. None of these resolve, so the screen fails to compile. The job is to map each call to its real, named API without changing what the screen does.

Most calls can be mapped from their arguments and surroundings. A builder call taking a title string is setTitle, one taking the long explanation is setMessage, one taking "OK" with a listener is setPositiveButton, and "NO" with null is setNegativeButton. The trailing no-argument call before show() is create(), and the one that ends the favourites dialog is show(). For the location request, the int 100 is the priority, 10000L is the interval and 2000L is the fastest interval. I'm keeping the literal 100 rather than swapping in a constant, because I'm only restoring names here. The marker's no-argument call is remove(), the string on MarkerOptions is title, the map's no-argument call before re-adding the marker is clear(), and the call taking a CameraUpdate is moveCamera.

The UiSettings block is the least obvious part, because the letters carry no meaning. I'm resolving it against the route planner activity, which already sets the same group by name. There, the my-location button is enabled, zoom gestures are disabled, buildings are enabled, and compass and zoom controls are enabled. Taking that as the intended shape, the a–e calls map to setMyLocationButtonEnabled(true), setZoomGesturesEnabled(false), setCompassEnabled(true), setZoomControlsEnabled(true) and setRotateGesturesEnabled(true), and googleMap.b(true) becomes setBuildingsEnabled(true). Disabling zoom gestures while enabling zoom controls looks odd, but that is the existing behaviour, so I keep it. The banner size becomes AdSize.BANNER_HEIGHT_50, which matches what the other screens pass to loadFbBannerAd.

For the geocoder, the live route tracker reaches the helper as AddressGeocoder.companion.reverseGeocode with the same context, latitude and longitude arguments, so I'm using that here too. The favourite model becomes Place. I still need to check this file's imports so that Place means the app's favourite model with setId, setName and setAddress. The other activity imports the Play Services Place, and that one must not leak in here.

The edge cases stay as they are. When the geocoder returns an empty list, the address falls back to the id, which is the coordinates joined by a comma and a space, and the name stays "Unknown". handleLocation and onMapReady build the same marker, with hue 240, the same title and zoom 17, so both paths need the same mapping or they drift apart. The comment there asks to keep them in step. Saving still happens only from the YES button.

After this, the project should at least compile cleanly. Beyond that, a test should pin down the behaviour. The location request should carry interval 10000, fastest interval 2000 and priority 100. A location fix should leave exactly one marker titled "Current Position" with the camera at zoom 17. Confirming the add dialog should store a favourite whose id is "lat, lng" and whose address falls back to that id when the geocoder finds nothing. Choosing NO should store nothing.